Our logging helper in app.collect is called Logger2, and every call site has to use that awkward, numbered name. We want one clearly named logging class used consistently across the codebase, so that call sites read naturally. No log tag, message or level should change.

In this runnable, case 28 casts the target to an AudioRecorder and the payload to a Throwable. It logs every error under the "Recorder" tag through Logger2.error, then forwards the error to the recorder's ErrorCallback only when it is an AudioSourceException. The only thing tying this file to the old name is the app.collect.Logger2 import and that single call. The class is being renamed to app.collect.Logger. I'm not adding a compatibility alias, because a second name would leave the same inconsistency in place.

So I swap the import and the call to Logger.error and leave the tag, message, throwable argument and the instanceof filter untouched. The other users of the class need the same edit. That covers ProtoWriter, MultiHolder, BufferStateListener, MultiTypeDelegate, DispatchRunnable and CompositeHolder, plus probably more, so I'll search the project for any leftover Logger2 reference. A full compile is the main check. A test could still pin down that a plain error reaches the log but not the callback, while an AudioSourceException reaches both.